The partner find dialog crashes or goes dead after it is recreated, for example after a rotation or after the process is restored. Its listener lives only in a field set at creation, and the arguments bundle is empty, so after recreation the listener is null. Pressing Select with a row picked then fails. What I want is that a recreated dialog still delivers the selected partner code to whoever opened it, and that Select never crashes even when nobody can be found to receive the result.

At present newInstance stores the PartnerFindDialogListener in a field and leaves the arguments bundle empty. When the system recreates the fragment it calls the no-arg constructor, so the field is null. In select(), once this.code is non-null, the code calls listener.onPartnerFindDialogSelected unconditionally and then dismisses. With a null listener that throws a NullPointerException.

A listener object cannot go into a Bundle, so the obvious route of moving it into arguments does not work. I will recover it in onCreateDialog whenever the field is null. I check the places a host would normally be, in order: the target fragment, the parent fragment, then the activity. The openers appear to show this dialog through their own fragment manager, so the opener is probably a sibling. That would make it neither target nor parent. As a final fallback I walk getFragmentManager().getFragments() and take a fragment that implements the interface. This is a heuristic: if more than one sibling implements it, the last match in the list wins, and I should check the callers to make sure only one does. Even with that recovery, I still guard the call in select() with a null check. When no host implements the interface, the dialog then dismisses quietly instead of crashing. The result is lost in that case, but the app stays up. This needs the support Fragment import. The doc comment on newInstance should say that after recreation the listener is taken from the host.

Tests should cover several cases. A dialog recreated under an implementing activity, parent fragment or sibling fragment should get the right listener. Select without a picked code should leave the dialog open. Select with a code and no reachable listener should dismiss without throwing.